The boat launch code in the flying vehicles listener builds throwaway Vector locals just to pass them straight to setVelocity. In the first branch the local is even named vec, a name the other branch uses for a different vector. The code should read more directly with no change in launch behaviour.

Right now both launch paths build a Vector, store it in a local (vec in one branch, vecI in the other), and use it once on the next line in b.setVelocity. Neither local is read again before the "flying" metadata is set. The first branch's vec is confusing, because the second branch reads vec.getX() and vec.getZ() from what is probably a direction vector, not a velocity. Passing the new Vector straight into setVelocity removes both locals and that overlap. It does not change the values: nx, ny = 1.0, nz, and the int-cast expression with its multiply by 3 all stay as they are.

This is a readability cleanup only, so I am not touching the arithmetic or the metadata handling. Nothing else in the file should depend on the removed locals, but I will check that neither name is read further down in either block. A test should show that each branch still applies the same velocity as before. For example, the direction from the comment should still give 0 for x and z, not the 9s stated there, and the player should still be marked "flying".